OpenWebsiteListener logs through calls like bf.b_2.a.c and bf.b_2.a.b, which are unclear and hard to read. The logging when a website opens, and when opening it fails, should go through the project's named logger, so the code is readable and consistent with the other home-screen listeners.

Today the listener builds the URL and, inside a try, logs "Opening Website: %s." through bf.b_2.a.c before it parses the URI and starts an ACTION_VIEW intent. On an exception it logs "Failed to open website." through bf.b_2.a.b and then, if the fragment is still added, shows a Toast. The behaviour is fine. The problem is that the logger is reached through unclear names, and the sibling listeners such as PermissionClickListener and HomeDialogClickListener are moving to Logs.logger.

I import logging.Logs and swap the two calls for Logs.logger.info and Logs.logger.e. I keep the same arguments and the same order, exception first for the error call. The message texts, the format placeholder, the try/catch shape and the isAdded guard on the Toast stay as they are.

The only thing worth checking is the mapping. I infer that .c is the info level and .b is the error-with-throwable level, because the sibling listeners map them the same way. A test could pin the calls down: a URL that cannot be resolved should still log at error level, include the exception, and show a Toast only while the fragment is added.